When the banner request for this tab comes back with an empty list, the tab shows nothing at all: no rows, no footer, just a blank list. A tab that simply has no banner ads configured should still show its content rows, only without the auto-scrolling banner at the top. This matters because an operator leaving banners empty for a tab currently hides that tab's entire content. When banners are present, the tab should behave as it does today.

Right now `onGetBannerAd` returns early when `bannerAd` is null or empty, so `adapter` is never built and no rows are fetched. The presenter guards the same way: it only calls the view when `catDataBack.getAssets().size() > 0`, so an empty banner result never reaches the view. Both guards need relaxing. The presenter should pass any successful non-null result through. The view should bail out only on null and build the adapter, the footer and the row fetches as usual. It should create `AutoScrollBannerAdView` only when the list is non-empty.

Once the header can be missing, every place that assumes it sits at position 0 breaks. `getItemViewType` returns the header type for position 0 whenever at least one of header or footer exists. With only a footer, that would turn the first row into a header, so the position-0 check has to also require that the header exists. The per-row callback calls `notifyItemChanged(pos + 1)` on the assumption that the header shifts everything by one. Without a header, that refreshes the wrong row and never the one that loaded, so the offset must depend on whether the header is there. I'd rather branch on the header's presence than always insert an empty placeholder header. A zero-height header would keep the offsets, but it leaves a pointless item in the list. `getItemCount`, `onCreateViewHolder` and the bind-side index mapping probably carry the same one-off assumption, and they still need a look.

A test should cover an empty banner list. Rows should appear starting at adapter position 0, and each row's late arrival should refresh exactly its own position. The footer should stay last. With a non-empty banner list, the header stays at position 0 and rows stay shifted by one.